An incoming cellular call currently switches the speakerphone off even when the agent does not treat the call as one to announce with its "incoming cellular call" broadcast. This needlessly overrides the user's audio routing. Speakerphone should be turned off only when that broadcast is actually sent.

In the phone-state handling, an inner conditional block builds an intent with action "com.bravera.ttalk.action.incoming_cellular_call" and sends it via PocBroadcastManagerUtils.sendLocalBroadcast. The setSpeakerphoneOn(false) call on the AudioManager sits just after that block, still inside the enclosing branch. So it runs whether or not the inner condition holds. Audio routing then changes even when the agent has decided the call does not concern it. The two actions belong together: the app steps aside for a cellular call and drops speaker mode at the same moment.

The smallest fix is to move the AudioManager call into the same block, right after the broadcast. I am not adding a separate flag or re-checking the condition. The later OFFHOOK-without-RINGING logic is left as it is. A test should check that speakerphone is turned off exactly when the incoming-call broadcast fires and stays as it was otherwise.